The RecyclerView adapters carry boilerplate that lint and the IDE flag. View holders cast every result of findViewById even though it is now generic. onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up across the adapters so warnings drop and the code reads plainly, with no change in behavior.

Right now RoomHolder's constructor casts each lookup, (TextView) itemView.findViewById(R.id.no) and the same for area, price and total. In onCreateViewHolder it assigns new RoomHolder(view) to a local h and returns h. Since findViewById is declared generic (probably because the project now compiles against a newer SDK), the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings point at. The local variable adds nothing either. I drop the casts and return the holder directly. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, so behavior does not change.

The same pattern appears in TypeAdapter, UserAdapter, ApartNumAdapter, HouseAreaAdapter, EffectiveMoneyAdapter and the smaller holder classes, covering TextView, ImageView, RecyclerView, RadioButton and CheckBox fields. I apply it there too so the adapters stay consistent. This is a pure refactor, so there is no new behavior to test. The existing screens should simply inflate and bind as before, and a compile plus a look at the remaining lint output confirms the casts are gone.